Several comments in this file name composer calls by short, unclear letters such as Q(), C() and u(), while the code right below them calls endReplaceGroup(), rememberedValue() and updateRememberedValue(). Anyone reading the warnings about keeping groups balanced or remembered slots in order has to guess which call is meant. The comments should use the same method names the code uses, so the warnings can be checked against the code at a glance. Comments in related composable files need the same fix.

The file opens replace groups with startReplaceGroup(-1003410150) and startReplaceGroup(212064437), reads cached objects with rememberedValue() and stores them with updateRememberedValue(), and later closes two groups with consecutive endReplaceGroup() calls. The comments around these calls carry important warnings. Group start and end must stay paired or the positional slot table breaks, and remembered-slot reads must keep their order. But the comments say Q(), C() and u(), and none of those names appear in the code. So the comments no longer point clearly at the calls they describe.

I am changing comment text only and leaving the code alone. I replace Q() with endReplaceGroup(). I replace the C()/u() pair with rememberedValue()/updateRememberedValue(), since those are the calls right below that comment. In the caption comment I again replace Q() with endReplaceGroup(), keeping the line references to 276 and 240. I am not checking or renumbering those line references here, so whether they are still accurate probably needs a separate look. Renaming the identifiers in the code to match the old comments would be wrong, because the code uses the real Compose API names.

Other composable files have the same stale letters, such as W, w(), I(), E(), V, g() and M, and they get the same kind of fix in the same spirit. Where a short name matches several calls, I pick the real call the comment clearly means from the code next to it. Nothing changes at runtime, so there is no behaviour to test. A build only confirms that the edits stayed inside comments, and a search for leftover single-letter call references in comments would catch any I missed.